When a work-damage upload fails, either uploading the driver signature or the batch of work images, the horizontal loading dialog can stay on screen or the app can crash, and the user is never told what went wrong. Failures should dismiss the dialog and show an error message. Cancelling an upload should also reliably stop uploads already running.

The signature upload subscribes with only a success Consumer. On error, RxJava has nowhere to deliver the throwable, so the horizontal loading dialog probably never gets dismissed and the error probably falls through to the global handler. I'll add an error Consumer that calls dismissHorizonalLoadingProgressDialog and shows XToast.error with the throwable's message. The image upload uses a BiConsumer that already dismisses the dialog on both outcomes. But it then loops over strings without checking throwable, and strings is null on failure, so it would throw. There I'll return early after toasting when throwable is non-null, rather than restructuring that subscription into two consumers.

Separately, isCancelled is written by cancelUpload, probably on the main thread, and read by each upload's cancellation signal, which probably runs on worker threads. As a plain field, a set to true may never become visible to those readers. Making it volatile gives that visibility without adding locking. Tests should check that both failure paths dismiss the dialog and show the message without throwing, and that a cancel is seen by uploads already in flight.